The `parseURL` method in `GetTask` is hard to read. Its parameter `urlPath2` and builder `f` say nothing about their purpose, and it calls redundant `toString()` on values that are already strings. Clean it up so it reads clearly, without changing what URLs it produces.

Right now `parseURL` splits the incoming string on "/" and appends the first seven parts back with a trailing slash each. It URL-encodes every later part with UTF-8, turning "+" into "%20", and returns the built string. Any exception gives null. The names are the problem: `urlPath2` hints at some other path variable, and `f` tells nothing. The `split[i].toString()` calls do nothing, since `split` is a String array. So I'll rename the parameter to `rawUrl` and the builder to `encodedUrl`, and drop the `toString()` calls.

I'm leaving the behaviour alone, quirks included. Fewer than seven parts still throws an index exception and returns null. A trailing slash is always appended. None of that changes. A test should pin the exact output for a URL with more than seven parts, including spaces and "+", and check that null comes back for a short input. Callers probably need no change since the signature types are the same.